The column grid never shows fewer columns than the configured count. In a RecyclerView much narrower than the screen, such as a side pane or split screen, columns get squeezed well below the intended width. The grid should pick a span count, down to one, that keeps columns close to the intended width.

The span choice in ColumnGridLayoutManager aims for a column width of screen width divided by columnCount. It then walks span values and keeps the one where rvWidth/span is closest to that target, stopping once the difference starts growing. The walk starts at columnCount, so the result can never be smaller than columnCount. With a 1080 screen and columnCount 3, the target is 360. A 700-wide RecyclerView still gets 3 spans of about 233 each, even though 2 spans of 350 are far closer.

The fix is to start the walk at 1 and keep the existing upper bound below columnCount+9, so larger spans can still be picked for wide views. Because the loop breaks as soon as the difference grows, starting low still ends early: for 700 it checks 1, 2 and 3 (differences 340, 10, 127), keeps 2 and stops at 3. When rvWidth is close to the screen width, the search should still land on columnCount. The comment needs rewriting to describe the new range and example. A test should pin down that 700/1080/3 yields 2, and that a full-width view yields columnCount.